Some warning and info logs in the assistant auto code report without proper source locations. A few log sites pass empty class, method and file names to withInjectedLogSite and keep only the line number. In the IntermediateBatmobileSource onNext log, this makes entries hard to trace back to where they came from. Separately, log-with-cause calls go through several scattered helpers, for example Utils.logWithCause. Every log site should report its real class, method and file, and log-with-cause calls should use one shared helper.

In DispatchTask, the failure path that reads the profile-based CUP settings calls Utils.logWithCause. It passes the warning builder tagged "CtctUplDtHelper", the message, the class path, the method name isProfileBasedCupExperenceEnabled, a line char, the file name and the exception, then returns an immediate false future. The IntermediateBatmobileSource onNext branch logs through withInjectedLogSite("", "", 116, ""). That log site has a line number but no class, method or file, so the location in the log output is mostly empty.

For the onNext log I'll fill in the class path com/google/android/libraries/assistant/auto/tng/fetchorchestrator/impl/IntermediateBatmobileSource, the method onNext and the file IntermediateBatmobileSource.java, and keep 116. For the settings failure I'll switch to LogHelpers.logWithCause with the same arguments. Other call sites are already moving off LogHelper.logError and AuxFactory.logWithCause onto LogHelpers.logWithCause, so one helper replaces the scattered entry points. Writing the site strings inline in each withInjectedLogSite call would still leave the duplicated wrappers in place. Before switching, I need to confirm that LogHelpers.logWithCause takes the same parameter order as Utils.logWithCause: builder, message, class, method, line char, file, throwable.

Behaviour must not change. The settings failure still returns false rather than a failed future, and the punt check still gets built after the log call. Once no callers remain, Utils.logWithCause may become unused; that probably needs a check across the project before removing it. A test should confirm that the onNext log carries the full site metadata. It should also confirm that the settings exception still yields a false future and one warning log with the exception attached.